The map screen's content lambda declares several locals with broad, generic layout types: the centre alignment, the fill modifier, the start and centre-horizontal alignments, and the column measure policies. The values it reads from the shared composable keys, the layout helpers and the column-policy factory have more specific types in this codebase, so the declarations hide what is actually being passed around. The declared types should match the real types of those values, consistently with the other composable screens, without changing any layout, spacing or rendering behaviour.

Right now the content lambda in SpaceMapContent reads `ComposeKeys.center` into a local typed as `Alignment`, `androidx.compose.foundation.layout.b.c` into a `Modifier`, and `ComposeKeys.start` and `ComposeKeys.centerHorizontally` into `Alignment.Horizontal`. It also stores the results of `ColumnLayout.columnMeasurePolicy` in three `MeasurePolicy` locals: `columnPolicy` for the outer column, `drawingPolicy` for the spinner-and-text column, and `contentPolicy` for the scrolling content column. These declarations are wider than what the fields and the factory really hold, so the code does not show which of the project's own layout types is involved.

The fix is to give each local the specific type of its source. That means `AlignmentKey` for the centre alignment, `FillElement` for the fill modifier, `HorizontalAlign` for both horizontal alignments, and `ComposeLayoutMeasure` for all three measure policies. I could instead change the field declarations in `ComposeKeys` or the factory's return type to the broad Compose interfaces. But that would hide information everywhere those values are used, and the neighbouring screens are being changed in the same direction: `HorizontalAlign`, `FillElement` and `ComposeLayoutMeasure` show up in the post card views, the episode card code also moves to project-specific setter, alignment and policy types, and the chat card code moves to project-specific setter and alignment types. So changing the local declarations to match the sources is the consistent choice.

With narrower types, every place that consumes these locals has to accept the specific type. `fillElement` goes to `DelayKt.materializeModifier`, `center` goes to `boxScopeImpl.align`, and `startAlignment` feeds both the outer and the content column policies. Because `startAlignment` is declared once, retyping it covers both uses. The policies are later handed to the node setters, and I still need to check that those parameters take `ComposeLayoutMeasure` without a cast. The `arrangement` local stays an `ArrangementSpec`, and the inline `RoundedShape(12.0f, true, new Dp2())` spacing for the drawing column stays as it is. I should also search the rest of this file for other locals typed as `Alignment`, `Modifier` or `MeasurePolicy`. Some of them probably need the same treatment, and the unused imports may then need tidying.

There are several things I must not change. Only the static types change; the values are the same objects. The changed-flag handling, the minimum-height clamp on `mapHeight`, the 16 padding and the weight-1 vertical scroll on the content area all stay untouched, and so do the group keys passed to `startReplaceableGroup`. If a retyped local turns out to be assigned from somewhere whose type is still the broad interface, the narrower declaration would fail to compile. So the build is the first check.

For testing, the essential point is that the code compiles with no new casts and that the screen behaves exactly as before. A UI test of the map content should confirm three things. The outer column fills the box. When `showDrawing` is true, the spinner and text appear centred horizontally, 12 apart, and centred in the box. The scrolling content column keeps its 16 padding and takes the remaining height. A screenshot comparison before and after would make sure nothing moved.